The local deal detail screen has several small bugs. Sharing by email uses a malformed MIME type, so the chooser may not list mail apps correctly. The city name falls back to the localized name even when the English name exists, and keeps an empty English name when it does not. The detail screen can crash when a request completes before the deal or its local data is loaded. Venue results also never make it into the deal header. All four should behave correctly.

In `shareByEmail` the intent type is set to "plain/text", which is not a real MIME type, so I'll correct it to "text/plain". The city lookup has an inverted check. It reads `getNameEn()` and then replaces it with `getName()` when the English name is *not* empty, so a good English name is always thrown away. A blank one is kept. Flipping the condition to `TextUtils.isEmpty` makes the localized name the fallback only when the English one is empty. In the completion branch for `requestType == 4`, the code dereferences `deal.local.venue` with only `dataLoaded2` as a guard. If `deal` or `deal.local` is null, it throws. I'll add explicit null checks before touching `venue` rather than rely on load ordering.

The handler currently has no path that pushes `venueList` into `dealHeader`. I'm adding a message code 17 next to the existing ones, which calls `dealHeader.setVenues(venueList)`. The sender of that message presumably sits in the venue-list load path near `requestType == 5`, and the `dataManager.getVenueList` subscriber needs a look to confirm it sends 17 after filling `venueList`. Going through the handler keeps the header update on the main thread. Tests should pin down four things. The email intent type should be "text/plain". The city name should prefer English and fall back only when it is empty. A null `deal.local` with request type 4 should not crash. Message 17 should set the venues on the header.